The readiness check in NessEsquePolyMove_2, AlThermoPostSummary, walks the cached ad list CryptoOxiHypoList without holding its lock. If another thread adds or removes ads during the walk, the check can fail. It should read the list consistently with other code that touches the cache.

AlThermoPostSummary takes CryptoOxiHypoList into a local and iterates it with a for-each loop. It returns true as soon as it finds an ad whose TechnoPseudoMenu() equals 100001 and whose NeoIcHemiThermoDesign(context) passes. It removes nothing. The loop runs without any lock, so a concurrent add or removal can break the iteration. The comment already says so.

The sibling ad sources walk the same list. Some fetch ads and some only probe, and they are being brought under synchronized on the list itself. I'll wrap this loop the same way, synchronizing on adList, so every walker uses one monitor. The early return of true inside the block releases the lock.

The null and size checks still run outside the lock. That is probably acceptable, but it is worth a look. A test should pin down that a concurrent fetch or add no longer breaks the check, and that the 100001 filter still returns the same true or false result.